In the Atlas user handler, both `getUser` and `updateUserAttributes` pass the directory id through a conditional that returns the same value on every path. That makes readers think -1 gets special treatment when it doesn't. The directory id should be passed straight through, so the intent is obvious and nobody "fixes" a special case that isn't there.

`getUser` and `updateUserAttributes` each build an `AtlasUserReference` with `"ATTR_NAME"`, the username, and `directoryId == -1 ? -1 : directoryId`. Read exactly, the ternary yields -1 when the id is -1 and the id itself otherwise, so it always equals `directoryId`. It looks like a leftover from a plan to map -1 to some other sentinel that never happened. It does nothing except suggest a special case that doesn't exist.

I'll replace the ternary with `directoryId` in both methods. I'm not adding a real -1 mapping, because whatever `AtlasUserReference.create` or the adapter does with -1 stays unchanged, and inventing new meaning here would change behaviour. No callers need updating, because the signatures and the values passed through are the same. A test should confirm that calls with -1 and with a normal id both produce a reference carrying that same id, and that lookups and attribute updates behave as they did before.